The shared helper that opens the song list from the splash screen does not make sure remote config defaults are in place before it waits out the splash. Ads-related tests therefore repeat the whole launch sequence themselves. The helper should behave like a real device, so those tests can reuse it.

Right now openSongList starts the process and then the SplashActivity. It idles 3000 ms, clicks the SweetAlert confirm button and builds SongListActivityNew. On a device, the splash's 3 s pass in real time, and remote config has loaded its defaults by the end of them. Under Robolectric, idle(3000) advances the clock without that guarantee, so code after the splash can read isadsenseactive before it reaches 1. PushAndAdsTest works around this by copying the sequence into screens() and adding a waitFor on FirebaseRemoteConfig.getInstance().getLong("isadsenseactive") == 1 between the splash start and the idle.

I'll move that wait into openSongList, before idle(3000). If the wait fails I'll throw an AssertionError saying the defaults are not loaded, because that is clearer than a later mismatch. I also need to import FirebaseRemoteConfig. screens() can then call openSongList().get() and drop its own copy along with the now-unused imports. That test also used to call LaunchTest.activateRemote with a main_url on port 1. It is probably fine to drop it, but I still need to check that the song list shows the built-in songs without it. Every caller of openSongList now depends on isadsenseactive defaulting to 1, and the tests must pin that down.